When a source is picked from the routing dialog in the track settings screen, the whole screen closes but the dialog is never dismissed first. The dialog window outlives its activity, which Android probably reports as a leaked window. Picking a source should close the dialog cleanly along with the screen.

Right now the routing case builds the dialog with alertdialogbuilder, sets the custom view and calls show(), throwing away the returned AlertDialog. The existing comment says so: nothing keeps or dismisses it, because picking a source closes the whole activity. The handler that sets the source ends with finishActivity(this) and never touches the dialog, so the activity finishes while its dialog is still attached. I'll keep the result of show() in a private AlertDialog field, routingDialog, and call dismiss() on it just before finishActivity(this).

I could move the cleanup into a lifecycle method like onDestroy, but the only place that knows a source was chosen is this handler, and the comment there says it runs only after a source was set. So dismissing at that point is the direct fix. I still need to confirm that this path is reachable only from the dialog's own views, so routingDialog is always set. If it were null, the call would throw inside the try, the catch would take it, and finishActivity would be skipped. A test should pick each source option and check that the dialog disappears, the activity finishes, and no leaked-window error is logged.